Two kinds of input screens misbehave. On the car info screen, typing a car name by hand lights up the submit button even though no model has been picked, and submitting then has no model to send. This happens both when adding a car and when editing one. On the home address, company address and feedback screens, the remaining-characters counter is wrong after edits that are not at the end of the text. Once the limit is reached the field locks, so the user can't even delete. I want tests that pin down the right behaviour: the button stays off until a model is chosen, the counter reflects the real length, and fields stay editable at the limit.

Today the address and feedback screens compute the used length in onTextChanged as start + count. That is only the end of the latest edit, not the length of the text. Typing at the end happens to give the right number, but deleting from the front reports start 0 and count 0, so the counter jumps back to the full total. When num equals total the listener also calls setEnabled(false) on the EditText. The field then goes dead at exactly the point where the user most needs to delete. Nothing enforces the limit either, so a longer paste is accepted as is. The fix in those activities is to cap input with a LengthFilter sized to total, count with the field's own length(), and stop disabling the field. This test class needs to lock all of that in.

For the car screen, the TextWatcher currently enables btn_sure_update whenever the name differs from the loaded value or the placeholder. The submit code then reads mCarInfoBeanItem.getId() without a check, and that field is only set when a sub-item is picked. A hand-typed name therefore leads to a submit with nothing picked. The guard belongs on enabling the button rather than on submit, because a disabled button makes the bad path unreachable and keeps the grey styling meaningful. My test types a name through type() and asserts the button is not clickable in both modes. In add mode ("确认添加") there is no car. For edit mode ("确认修改") I put a Store.Car for the user into the stub store and reopen the screen, so the comparison runs against a loaded "type---name" value instead of the placeholder.

For the address screens I loop over rl_home and rl_company, follow into each activity and type a string one character longer than the limit. I assert two things together with the texts helper: the field holds the truncated text and tv_num reads "0". I also assert the field is still enabled. Then I delete the first three characters directly through the Editable, which is the front edit the old start + count logic got wrong, and expect "3". The feedback screen gets the same treatment. I fill it with 200 identical characters, which is presumably over its limit, and expect "0" and an enabled field. Deleting two characters in the middle should show "2".

Edge cases the tests cover are over-limit input, edits away from the end, and the field at exactly the limit. I need to import EditText and the texts helper. I'm relying on the test's existing helpers openCar and openFeedback.